The transaction message screen can crash during load-more when the server returns a page with no record list or with no size. Such a page should simply add nothing and end paging, so the screen keeps working instead of crashing.

In the load-more branch, the observer calls transactionMessageAdapter?.addData(it?.record!!). Right after that, both the refresh and load-more paths check it?.size!! < 10. Both forced unwraps throw a NullPointerException when the response object, its record list or its size is null. An empty or partial page from the backend is enough to crash the activity. The refresh branch may carry a similar risk, and I still need to check how it handles record.

For load-more, I'll let a null record list skip addData and still call finishLoadMore, so the loading footer does not hang. For the end-of-data check, I'll treat a missing size as 0, which sends it below the 10 threshold and calls finishLoadMoreWithNoMoreData. I prefer this to returning early, because an early return would leave the refresh layout stuck. The comment should also say that a missing page stops load-more. A test should feed a null record and a null size on load-more, then check there is no crash, no data is added, and both finishLoadMore and finishLoadMoreWithNoMoreData are called.